The AgeGateService still sends its non-UI age-gate check through CrossProcessMonitorMethod, and its UI path calls AgeGateFallbackHelper.showAgeGate. The age-gate helpers have been reorganised into a dedicated no-UI manager and a renamed UI entry point. The service needs to follow that split so it keeps compiling and keeps checking and showing the gate as it does now. The per-call monitor reporting must stay the same.

Right now the boolean check method wraps CrossProcessMonitorMethod.checkAgeGate(false, null) between onApiEnter and onApiExit. It keeps the result in a local so that the exit report runs before the method returns. The show method calls AgeGateFallbackHelper.showAgeGate(activity, callback) directly. In the agegate package, the no-UI check now lives on AgeGateNoUIManager with the same checkAgeGate(boolean, callback) shape. The fallback helper's UI entry is now ageGateWithUI. So I am repointing both call sites and swapping the import. CrossProcessMonitorMethod is probably not used anywhere else in this file, and the import goes with it. I am keeping the arguments and the monitor bracketing exactly as they are, since that contract is spelled out in the class comment.

I am not adding adapters or keeping the old names alive as aliases. The service should call the helpers directly under their current names. One thing to confirm is that AgeGateNoUIManager.checkAgeGate accepts a null callback the way the old method did. Another is that ageGateWithUI handles a null activity or callback the same way showAgeGate did. The comment above the UI call still mentions CrossProcessMonitorMethod and may need a wording touch-up. A test should check that the check method still returns the manager's boolean, that onApiExit fires before the return, and that the UI call passes activity and callback through unchanged.